In the add-trip form, pressing the keyboard's Next key on the first field (the booking number) must move focus to the next field, the first name. Nothing guards this today. Keyboard focus actions should be handled one shared way across forms, with no change in behaviour.

`TextFieldContent` builds its first field's `KeyboardActions` with an inline `onNext` lambda that calls `focusState.moveFocus(FocusDirection.Next)`, remembered on `focusState`. I am replacing it with a shared handler: a `Function1<KeyboardActionScope, Unit>` that takes the focus manager and an integer kind. Kinds 0 to 3 move focus down, 5 clears focus, and 4 and any other kind move to `Next`. Unlike a per-call-site lambda, this lets other forms pick the same behaviours by kind. I pass kind 6, which falls through to the default branch, so the field still moves to `Next`. The `remember(focusState)` key stays as it is.

Other forms probably need checking for inline focus lambdas. A test should open the add-trip sheet and focus the first text field. It should then fire its IME action and assert that the second field reports `Focused`.